The project is moving to the newer SmartRefreshLayout library, which puts its classes under a different package. Screens that use pull-to-refresh and load-more still import the old package names, so they no longer build against the new dependency. They need to compile and refresh as before.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The same three imports appear in many other list screens alongside this one. The newer release of the library keeps those class names but moves them under com.scwang.smart.refresh.layout. With the dependency changed, the old imports no longer resolve. I am only updating the package paths, because the class and interface names stay the same and the code that uses them should compile unchanged. A wrapper or alias layer would just keep the old names alive for no benefit.

Other things still need a look. The Gradle dependency itself needs checking, along with any XML layouts that name the view by its fully qualified class. Header and footer styles probably now ship as separate artifacts in the new release. I should also confirm that the listener's method signatures still match. After that, a build plus a manual pull-to-refresh and load-more check on this screen should show behaviour is unchanged.